The meeting schedule screen and its presenter talk through two interfaces, ScheduleView and MeetingScheduleView, whose method names say something other than what the methods do. The name that reads "share" an item actually toggles its collected state. "removeMeeting" loads a schedule's detail. "showError" and "showToast" fill in the meeting code and password. "isValid" checks whether an id belongs to the signed-in user. One getter's parameters are named start, end and size, but it takes a year, month and day. Anyone reading or changing this code is misled. The names should describe the behaviour, and nothing should behave differently.

Right now the fragment reaches the presenter through its delegate, a ScheduleView. It calls addMeeting from onItemShare, getMeetingsByMonth from onResume and onMonthChange, and getMeetingsByRange and getMeetingsByDate for the day list and the collected list. It calls removeMeeting to pull in the detail when the selected schedule has no meeting code, and isValid to decide whether to show edit. Going the other way, the presenter drives the fragment through MeetingScheduleView's setLoading, refresh, showEmpty, showError and showToast. None of these names match what the bodies do. setLoading(isUpdateDetail) rebuilds the day list. refresh rebuilds the collected list. showEmpty sets the calendar scheme marks. showError and showToast write the code and password text views.

These names look like generic view-state names from a template, and nothing ever renamed them to fit. The comments already describe the real behaviour, for example "刷新详情界面" above setLoading and "刷新普通界面" above refresh. A reader has to trust the comments over the names, and that is backwards.

I'll rename in place rather than add new methods and deprecate the old ones. Both interfaces are internal to this screen, the presenter is the only ScheduleView implementation I'm touching, and keeping aliases would leave the misleading names callable. The new names are refreshDayList, refreshCollectList, refreshCalendarMarks, showMeetingCode and showMeetingPassword on the view side. On the delegate side they are getMeetingsByDay, getCollectedMeetingsByDay, fetchMeetingsByMonth, toggleCollected, loadScheduleDetail and isCurrentUser. The fetch prefix makes it obvious that the month call is void and triggers a service update rather than returning a list. I'll also fix the parameter names: year, month and day on getMeetingsByDay, meetingId on deleteMeetingById, and userId on isCurrentUser. The interface Javadoc and the presenter's comment about lateinit mView need updating because they mention the old names.

Since this is a rename, every implementer and caller must move together. That covers the fragment's overrides and calls, the presenter's overrides, and the presenter's observer lambdas in attachView that call view.setLoading(true), view.showEmpty() and view.refresh(). It also covers the two detail subscriptions inside the old removeMeeting. The fragment comment in onMonthChange that names showEmpty has to follow as well. Any other implementer of either interface, such as a test double or another screen, probably exists somewhere and still needs a look, or the build will break.

The edge cases stay exactly as they are now. refreshDayList still takes the boolean that controls whether a match for the old selection redraws the detail. updateSchedule still calls the three refreshes in the same order after replacing selectedSchedule. The edit check still compares the result with true, so a null delegate means not editable. The curYear/curMonth zero fallback in the marks method is untouched. The method I'm calling toggleCollected forwards to whatever the presenter's old addMeeting did. I should confirm it really toggles before settling on that name.

Testing is mostly compile-level, but a presenter test is worth having to pin the wiring. Emitting on observeMeetingSchedules should call refreshDayList(true) and then refreshCalendarMarks. Emitting on observeCollectSchedules should call refreshCollectList. loadScheduleDetail should forward code and password emissions to showMeetingCode and showMeetingPassword, and only for the latest schedule passed in. isCurrentUser should be true only for the signed-in user's id.